The data-binding implementations in the home module match and notify the activity variable by ids from HomeCodes, not from the module's generated BR ids. Setting a variable by its real BR id can then be refused or raise the wrong property change. These classes should use the module's own BR ids so variables bind and notify correctly.

Right now FavoriteIpBindingImpl compares the incoming variableId in setVariable against com.syledor.lib_home.HomeCodes.activity. It passes that same constant to notifyPropertyChanged in setActivity. Generic callers such as a base activity calling setVariable(BR.activity, this) use the data-binding BR ids. If HomeCodes.activity does not carry the same int, the comparison fails, setVariable returns false and the activity is never set. The property-change notification also carries an id that observers do not expect. I'll switch both places to com.syledor.lib_home.BR.activity and import BR, rather than keep a hand-kept constant in sync with the generated ids.

The same swap is needed in the sibling binding impls. Some of them used HomeCodes.ACTIVITY and others HomeCodes.activity. The Site binding's variable is site, not activity, so it has to map to BR.site. Whether HomeCodes has any other users after this still needs a look. A test should check that setVariable(BR.activity, activity) returns true and an unrelated id returns false.